The public API and callback interface of QualerexVideoMeeting are hard to read and use because many parameters carry placeholder or wrong names. Examples are arg1, arg2 and arg, a misspelled needBlue and isPaued, and names that describe something else, such as gain/EnType for energy levels or volume for a speaker state. IDE hints, generated docs and implementers of the callback interface all see these misleading names. Every parameter should say what it actually carries and match its Javadoc. Behaviour, method signatures and native bindings must not change.

Across QualerexVideoMeeting, parameter names range from meaningless to misleading. The native setters use arg1/arg2, as in setDefaultVideo, getDefaultVideo, setRecordFileEncrypt, giveCtrlRight and releaseCtrlRight. setVideoBlur takes needBlue, and notifyMediaPause takes isPaued. In the callback interface, micEnergyUpdate names its old and new energy values gain and EnType, and the Javadoc already calls them 旧能量 and 新能量. notifySpeakerChanged calls the speaker state volume. notifyVideoData calls its second argument size. The net-disk callbacks are pure arg1/arg2/arg3. The small wrappers getMemberInfo, getAudioCfg and getScreenShareCfg call their local output object arg. Anyone implementing the callback interface gets these names from the IDE, and some of them point the wrong way.

The fix is to rename only and leave every type and method name as it is. For Java interfaces and native methods, parameter names are not part of the binary or JNI signature. JNI symbol names come from the class, the method name and, for overloads, the types. Renaming them therefore cannot break the native library or existing implementers. That matters for the overloaded private native getMemberInfo(String, MemberInfo): its types stay exactly as they are. For the wrappers I rename the locals to info or cfg; info matches the private native getMemberInfo parameter name. I choose each name from what the value actually means: userId and videoID for the default video, encrypt for record encryption, oldLevel/newLevel for mic energy, speakerType for the speaker callback, frameTime for notifyVideoData. For the net-disk callbacks I use svrPathFileName, percent, isUploadFile, isSucceed, sdkErr, docDir and docFilePageInfo. For sendIMmsgRlst I use taskID and cookie and leave the @Deprecated annotation in place. For enterMeetingRslt the error goes to errno, and meetingDropped gets reason. For notifyReleaseCtrlRight I use operatorUserId/ctrlUserId, and notifyCurrentBoard gets operatorId for its second argument.

Where a Javadoc @param exists, I update it in step so the tag names the real parameter. Otherwise javadoc would warn and the docs would go stale. This covers needBlur, isPaused, the setDefaultVideo/getDefaultVideo tags, encrypt, usrVideoId/frameTime, oldLevel/newLevel, boardIds and speakerType. I keep the existing Chinese descriptions as they are, apart from renaming the tag.

The in-tree implementation CRMeetingCallback has the same problem, and its names sometimes contradict the interface. Its notifySpeakerChanged takes userid, videoDevChanged takes state, and delMarkData swaps the meaning of its two parameters. It also needs renaming so the two files agree: speakerType, curPos for notifyMediaData, userId for videoDevChanged and kickoutRslt, and state for recordStateChanged. delMarkData becomes markIds/userId, and notifyScreenShareData becomes rect/size. The control-right callbacks become operatorUserId/ctrlUserId, and svrMixerStateChanged's first parameter becomes mixerId. Its comment about notifyVideoData also needs to talk about frameTime and an int position rather than iState. I should still search the rest of the project for any other implementers or generated docs that repeat the old names. Those would keep compiling, but they would drift.

There are a few edge cases. Renaming an interface parameter is not source-breaking for implementers, because Java does not require parameter names to match. That also means a mismatch is not caught automatically, so I have to check by eye. notifyGiveCtrlRight in the interface keeps its current names, so I am not touching it here. I must keep each type and the parameter order identical, especially for overloaded natives and callbacks the native layer invokes by signature.

Since behaviour does not change, a unit test has little to pin down beyond a clean build. The useful checks are that the module compiles and that javadoc lint reports no @param mismatches. A quick smoke run that enters a meeting and receives a couple of callbacks would confirm that the native bindings still resolve. Existing CRMeetingCallback overrides should still carry @Override without errors.